The adapter for the design grid in MySelfDesign is hard to read. It has two static flags, `isChecked` and `isCheckAlled`. `isChecked` actually means "the grid is in delete mode", and `isCheckAlled` is a misspelled "select all". The constructor parameter `isCheckDeleteed` is just as confusing, and the grid's item-click listener uses the placeholder names `arg0`–`arg3`. Anyone maintaining the delete and select-all behaviour has to work out what each name stands for. The names should say what they hold, and the adapter's behaviour should stay exactly as it is.

In `GridAdapter`, `isChecked` decides whether each cell shows its CheckBox. The long-click handler flips it, switching `m_relative_first` and `m_relative_secon` between visible and gone. `isCheckAlled` makes `getView` put `true` into `isSelected` for the position being drawn. The name "isChecked" reads like the state of one checkbox, but it is really the grid-wide delete mode. That mix-up is the whole problem. I'm renaming it to `isDeleteMode` and `isCheckAlled` to `isCheckAll`. The constructor parameters become `deleteMode` and `isCheckAll`, and the listener parameters become `parent`, `view`, `position`, `id`, in line with the renames going into TeachDetail, HomeLove and OrderDetail.

This is purely a rename. There is one subtlety: the constructor parameter `isCheckAll` shadows the static field of the same name. So the assignment has to stay qualified as `GridAdapter.isCheckAll = isCheckAll`. Otherwise it silently assigns the parameter to itself and select-all stops working. The delete-mode parameter gets a different name, `deleteMode`, so its plain assignment to `isDeleteMode` is unambiguous. The anonymous `OnLongClickListener` reads and writes the static field directly, so every read and write there has to be renamed too. I'm leaving the `HashMap isSelected` and the Chinese comments alone.

Both flags are package-visible statics, so MySelfDesign or other classes may set `GridAdapter.isChecked` or `isCheckAlled` directly. I still need to search the project for those names and update them, or the build breaks. There's no new behaviour to test. A quick manual check is enough: a long-press still toggles the two layouts and the checkboxes, and constructing the adapter with select-all set still marks every drawn position as selected.